The nav bar item handling in the tab windvane activity, and in the title bars, checks raw numbers 1 and 3 to tell iconfont glyphs from text. Nothing says what those numbers mean, and the same magic values are repeated in several places, which makes them easy to mistype or let drift apart. I want these checks to read by meaning, with no change in behavior. While doing that, the vague callback parameter names should be cleaned up too.

Today the activity branches on item.type == 3 to set a text size of 15 and on item.type == 1 to set 18. processNavBarContent does the same: it returns HexCharUtils.parseHexChar(content) for type 1, returns the content unchanged for type 3, and returns an empty string for empty content or any other type. The comments already say 1 is the icon glyph and 3 is text, but the code only shows the bare numbers. The same 1/3 checks appear in WatlasTitleBar and in the switch in WatlasColorfulTitleBar. So I'll use named constants on NavBarItem, NAV_BAR_TYPE_ICONFONT and NAV_BAR_TYPE_TEXT, and refer to them from every call site, rather than give each class its own private copy. That keeps a single source of truth next to the type field itself. The switch in WatlasColorfulTitleBar needs these to be compile-time constants (static final int) so they can be case labels.

The values must stay 1 and 3 so that existing payloads parse the same way. Unknown types should still fall through to the empty string or to the previous text size. I'm also renaming the ViewPager listener parameters to position/positionOffset/positionOffsetPixels and state, and str to realContent. That's cosmetic only. Any remaining literal 1/3 type checks elsewhere probably need the same treatment, so they still need a look. A small test should pin down that processNavBarContent maps the iconfont type through parseHexChar, passes the text type through unchanged, and yields an empty string for empty content and for other types.